The Dagger factory classes, TelephonyManagerFactory among them, reference their framework types through short opaque names, d.a.d_2 and d.a.i.a, that tell a reader nothing. They should refer to the readable Dagger factory interface and null-check helper, so the injection code is understandable and maintainable.

TelephonyManagerFactory implements d.a.d_2 and passes the module's getTelephonyManager(context) result through d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, d.a.d_2 is probably Dagger's Factory interface and d.a.i.a probably its non-null check, but the names themselves are unclear. The same two names appear in many sibling factories, including ContextFactory, JobSchedulerFactory, KeyguardManagerFactory, StorageManagerFactory, the router factories and FeedListFragmentFactory. So the fix is a consistent rename across all of them, not a local patch to one class.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the call arguments and message text the same, so behaviour does not change. I'm using fully qualified names rather than imports to keep every file's edit minimal and uniform. Any factory not yet switched will still need a look. A test should confirm that a null TelephonyManager from the module still throws with the same message.